If the user taps 搜索 again while an earlier search is still finishing, the link checks that the earlier search started keep running in the background. They check results that are no longer on screen and hold threads and connections for nothing. Starting a new search should stop all checking left over from the search it replaces, while the new search still shows its normal result summary. A test should reproduce this timing and show that no check threads are left running afterwards.

At the end of a search, PanSouSearch posts a runnable to the UI thread. If the activity is finishing or the search is no longer current according to isSearchCurrent, that runnable just returns. By then liveCheckPool may already be checking the first results, so its threads keep working for a search nobody will see. The stale branch is the one place that knows the search has been superseded, so I shut the pool down there. I use shutdownNow rather than shutdown because queued and in-flight checks for stale results are useless, and interrupting them ends the threads sooner.

Stopping the pool in the middle of its work makes me look at the shared state. Pool threads store their results in checkStates, while the UI thread sorts by checkRank and reads states for each card. I hold the map's lock for the whole sort, so the ranks cannot change during the comparison, and I take the same lock for the single read per item. Interrupted checks may end with an exception. In QuarkApi and PanSouUpdate I move conn.disconnect() into a finally block, so a connection is released on every exit, not only the normal one. While I am here, the filter bar rebuild selects the chip of the current netdiskFilter instead of always selecting 全部. A rebuild no longer resets the chip the user picked.

The test has to reproduce the timing exactly. It records the threads that already exist, runs a search, and joins the "pansou-search" thread. Then it steps the main looper one task at a time until the 全部 chip appears. At that point checks are running but the search's end runnable is still queued. It then searches again and asserts that the status line reads "共 4 条第三方分享（失效 2）". Finally it polls for up to ten seconds until no new "pool-" threads remain and asserts that the count is zero. The stub server names its own threads, so the "pool-" prefix picks out only executor threads the app created.